The common analysis screen crashes when the server returns a question with no option list or no knowledge-point names, for example for question types that have no options. Such questions should still display, with empty options or knowledge points, instead of taking the screen down.

In CommonAnalysisModel, the step that builds each QuestionBankBean loops directly over commonTestData.getQues_option() to make UserOptionBean entries. Later it loops over getKnows_name() to collect the knowledge-point names. When the response leaves either field out, the getter probably returns null, and the enhanced for loop throws a NullPointerException. So a single sparse question breaks the whole conversion. The same pattern is in CommonTestModel, where the getKnows_name() loop in one path and the getQues_option() loop in two paths get the same guard, so the fix goes there too.

I'll guard each loop with a null check on the getter. I won't default the fields to empty lists inside the bean classes, because that is a wider change. With the guard, the list that is already created stays empty and is still passed to the bean, so later code gets an empty list instead of null. An empty array needs nothing extra. A test should feed a question with null ques_option and null knows_name and check that the result has empty options and an empty knows_name list, with no exception.